The downloads screen's activity is nearly unreadable. Its fragment setup, toolbar configuration, menu inflation, now-playing metadata handling and tab adapter are all written as opaque single-letter calls such as f().a(), l().e(false), toolbar.b(...), metadata.b().e() and c_2.a().a(...). Its Logger import also points somewhere other than the shared logger. No one can safely review or change the screen in this state. I want it expressed in the standard, named AndroidX, support-media and EventBus APIs, with the same behaviour as today, so it matches the other activities being cleaned up the same way.

The activity already does sensible things underneath. With nothing to show, it creates EmptyTonesFragment.newInstance(5), opens a transaction with f().a(), adds the fragment to fragment_container under the tag "Downloads" with a three-argument a(...), and ends with a bare a(). Otherwise it builds a TabPagerAdapter from f() and wires it to the view pager and tab layout. After that it calls a(toolbar) and a run of l().e/c/f/a(...) calls with the chevron drawable, and inflates the downloads menu through toolbar.b(...). When metadata changes, it checks metadata.b(), calls .e() on it, and posts a MediaItemHolder through c_2.a().a(...). The inner adapter overrides a(), a(int) and b(int).

The trouble is that none of these names say what they do, and the overloads make it worse. On the transaction, a(...) with arguments adds a fragment, while a() with no arguments commits. On the adapter, a() and a(int) are two different callbacks. I map each call to its named equivalent, which the sibling activities also use:
- getSupportFragmentManager().beginTransaction(), then add and commit.
- setSupportActionBar(toolbar), then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator for the chevron.
- toolbar.inflateMenu(...).
- getDescription() and getMediaId() for the metadata.
- EventBus.getDefault().post(...) for the event.
- getCount, getPageTitle and getItem on the adapter.

I use the framework names directly rather than wrapping the calls in local helpers. Helpers would only add another layer to read, and the other activities get the same direct treatment, which keeps them consistent.

The adapter overrides are the riskiest part. If the superclass exposes getCount, getPageTitle and getItem, then a method still called a() would no longer override anything. The result would be a pager that shows no tabs or no titles. The @Override annotations are what catch this, so I keep them. I also match each override's arguments and return type exactly: int for the count, CharSequence for the title, Fragment for the item.

The metadata handler calls getMediaId() and then ignores the result. That call has no effect, but this pass is meant to change names only, so I keep the statement in place and don't take on that question here.

The Logger import moves to app.util.Logger, the same home the other activities now use. The adapter still calls Logger.concat("getItem -->", position), so I still need to check that app.util.Logger provides concat with a compatible signature. I also need to check that the project depends on org.greenrobot.eventbus, and that whatever receives MediaItemHolder still subscribes on the default bus. Otherwise the player views would quietly stop updating.

No unit test covers this activity well, so an instrumented test is the right check. In the empty state, it should assert that a fragment tagged "Downloads" sits in fragment_container. In the tabbed state, it should assert that the tab count and titles come from the adapter. It should also check that the toolbar shows the up indicator without the default title, and that the downloads menu items are present. Finally, it should check that a metadata change with a non-null description delivers a MediaItemHolder to a subscriber on EventBus.getDefault().